This event writer declares its coroutine context, block and job types with short, unclear aliases such as qo.h_2, bp.n_2, h1_2 and g1_2, and it wraps maps through DesugarCollections. That makes the code hard to read and ties it to types nobody can name. The class should use the standard Kotlin coroutine and Java collection types directly, in line with the rest of the codebase, which is moving the same way. Behaviour must not change: event metadata is still written one row per entry, and h() still hooks the job to the future and launches the block.

Today the constructor takes a qo.h_2 parent context, a d0_2 scope and an n_2 block, and stores them in primary, secondary and tertiary with kind fixed at 3. In h() I cast primary back to qo.h_2 and look up the job with get(g1_2.E), casting the result to h1_2. I pass that job to an a6.u_2 listener, attach the listener to task.c when the future is non-null, and launch through e0_2.A with a new a0.j_2 built from the block cast to n_2. Elsewhere in the class the event context map is wrapped with DesugarCollections.unmodifiableMap before I iterate it to write event_metadata rows.

What these aliases mean is clear from how they are used. The parent context is a CoroutineContext. The key lookup asks for the Job, so g1_2.E is Job.Key and h1_2 is Job. The block is a two-argument function, which is Function2. Sibling classes are already being moved onto CoroutineContext.Element, ContinuationInterceptor, Function2 and java.util.Collections, so I follow the same mapping here and do not invent wrappers. Collections.unmodifiableMap gives the same read-only view as the desugared helper. The iteration and the String casts on keys and values stay exactly as they are.

The constructor signature changes from qo.h_2 and n_2 to CoroutineContext and Function2, so every caller that builds an EventWriter needs a look to confirm it passes compatible types. d0_2, e0_2 and so.i_2 keep their current names in this pass. I still need to check that e0_2.c accepts a CoroutineContext and that the a0.j_2 constructor takes a Function2 as its first argument, because the cast of the so.i_2 block now targets Function2. If the block object does not implement Function2, that cast fails at runtime and not at compile time. LoadImageCoroutine, for one, extends so.i_2 and now implements Function2, which suggests this holds.

A test should check that h() registers exactly one listener on a non-null future and none when the future is null. It should check that the job handed to the listener is the Job taken from the parent context, and that the launch still happens. For the writer, one event_metadata row per map entry should be written, and the map it iterates should still be read-only.